Several view-binding classes, including the one for TopicDetailActivity, no longer build against the libraries the project now uses. They call Butter Knife helpers under short, unclear names (Utils.b, Utils.c) that the library does not offer. They also import SmartRefreshLayout from a package path that the refresh library no longer uses. Until this is fixed the app cannot compile, so the topic detail screen and the other affected screens cannot be run. These bindings should resolve against the real Butter Knife helper API and the current SmartRefreshLayout package. Each screen should bind the same views, by the same ids and types, with the same click handling.

The TopicDetailActivity binding constructor looks up each view by id and assigns each one except iv_back and iv_shielding to a field on the activity. Plain fields such as mRefreshLayout, mBanner, mJzVideoplay, the text views, mVoteView, mRecyclerview, mLlEmptyComment and mLlBottomContainer go through Utils.b. Views that are both a field and a click target go through Utils.findRequiredView first, and that result is then typed through Utils.c. Those views are mTvBottomContent and the at, picture and video items. The same file already calls findRequiredView by its descriptive name, so it mixes a real helper name with two names whose meaning is unclear.

The build breaks because the Butter Knife Utils class exposes these operations as findRequiredViewAsType and castView, not as b and c. SmartRefreshLayout also lives under com.scwang.smart.refresh.layout now, not com.scwang.smartrefresh.layout, so the import no longer resolves. Sibling binding classes have the same problems. TutorMsgFragment and TutorHPActivity even import butterknife.a.e and butterknife.a.a_2 and override a(View) instead of doClick. The fix has to cover all of them together.

I could add small static methods named b and c on some local helper that forward to the real ones, and leave these classes alone. I'd rather not. It keeps names nobody can read, and it creates project code that shadows a library class. Calling findRequiredViewAsType and castView directly matches the call to findRequiredView that is already here. It also makes each binding read the way the library expects. The arguments already line up: source or view, the R.id, the descriptive "field '…'" message, and the target class. So each call changes only its method name. I will not touch ids, messages or types.

Some details need care. For views with a click listener, the view must be found once. castView then only types that same instance, so the field and the listener always refer to one object. That is why I use castView, not a second findRequiredViewAsType, for mTvBottomContent and the three bottom items. The saved references must also stay as they are: viewBottomContent, viewBottomAt, viewBottomPic and viewBottomVideo. They are assigned from that same view, and unbind needs them to remove listeners after the fields are nulled. The iv_back and iv_shielding bindings keep using findRequiredView and have no field, which stays correct. The error strings are passed through unchanged, so a missing view still reports the same field name.

Beyond this file, WorkDetailActivity, TutorMsgFragment, TutorHPActivity and probably other bindings need the same renames, the import fixes, and the listener override renamed to doClick where it uses a(View). I still need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener, not the short package names. I also need to check that its overrides are named doClick. Any layout XML that names SmartRefreshLayout by its full class name probably needs the new package too, or inflation will fail at runtime even once everything compiles.

A test should inflate the topic detail layout and bind it. It should then assert that each field is non-null and of the declared type, including SmartRefreshLayout from its new package. It should also check that a layout missing a required id fails with the field name in the message. Another check: two rapid clicks on an item like tv_bottom_content reach onViewClicked only once. After unbind, the fields should be null and the stored click views should no longer call back into the activity.